The event handlers in this task-item submit screen still read the event name through `getType()`, while the rest of the app now identifies events by their tag. The name lookup needs to match the event object's current API across every branch: upload finished, delete finished, item info loaded, item saved, and item pictures loaded. If it doesn't, uploads won't lead to a save, deletes won't clear the grid or the dialogs, and loaded data won't appear.

`onSubscribeEvent` in this activity is a chain of `if/else if` branches. Each branch compares `rxEventObject.getType()` against a string: "UploadPictureComplete", "DelPictureComplete", "TaskFindItemInfo", "TaskSaveItemInfo" and "TaskFindItemPicture". The sibling screens are moving to `getTag()`. That includes the other task-item submit activity, the rectification save screen, and the enterprise status, problem manufacturer, building detail and forbidden food screens. Some of them currently call `getType()` and some call `getEvent()`. `getTag()` is now the accessor that carries the event name, so this file has to use it too.

The fix is to switch every branch to `getTag()` and change nothing else. I'll leave the string literals exactly as they are, because the code that posts these events probably uses those names. I won't change the branch bodies either: resetting `curDelPosition`, dismissing both dialogs, taking only the first `TaskItemInfoEntity`, and the try/catch around the JS bridge reply all stay. I'm not pulling the name into a local and switching on it the way `ProblemsManufacturerListActivity` does. That would be a larger rewrite than this needs. Like the old code, the chain calls `.equals` on the returned value. If `getTag()` can return null for some events, that would throw, so I should check how the tag is filled in where events are built.

Beyond this file, every other caller of `getType()` and `getEvent()` on `RxEventObject` needs updating. The `WindowUtils.hideSoftInput` to `hideSoftKeyboard` rename seen elsewhere probably also reaches this screen if it calls that helper; I need to check. A test should post each of the five tags and confirm the matching branch runs. For example, "UploadPictureComplete" should reach `saveItemInfo`. A "DelPictureComplete" event with `curDelPosition` at -1 should remove nothing from the grid but still dismiss both dialogs.